Across the list screens that page in more rows on scroll, the field that decides whether another page may be fetched is named `isLoading`. It does not mean a request is in flight. It means more pages may still exist. The comments have to warn readers about this ("Despite the name…"), and the misleading name makes the paging logic easy to misread or break. Rename the flag so that its name matches what it means, and do it consistently on every screen that uses this pattern. Paging behaviour, the footer states and the reset on refresh must stay exactly as they are.

In PaymentQueryActivity the public boolean `isLoading` starts false. It is set to true in both onPreExecute overrides, along with `page = 1`. It stays true after a non-empty page is appended, and it goes false when a page comes back empty, when the result code is not a success, or when there is no result at all. The scroll listener fetches the next page only when the list is idle, the last visible position equals `getCount() - 1`, and the flag is true. So the flag answers "may more pages exist", not "is a load running". The Javadoc already has to say "Despite the name, true means more pages may still exist." That is the whole problem: the name reads as the opposite of what the code checks.

I'll rename it to `canLoadMore`. That matches the existing Chinese comment ("是否还可以继续加载更多数据") and lets me drop the "Despite the name" caveat. I considered flipping the meaning so the field really tracks in-flight requests. That would change logic across several callbacks and footer branches, though, and it would risk changing behaviour. A pure rename keeps every assignment and condition the same, so it carries no behavioural risk.

The same field and pattern exist in GroupNoticeDetail, PolicyNoticeDetail and DemandNoteFragment. There it is set in refresh or onPreExecute, cleared on empty or failed pages, and checked in onScrollStateChanged. Those need the same rename, including comments that mention the old name by text. The field is public, so I still need to search the project for any outside reads or writes of `isLoading` on these classes. A missed reference should fail compilation, but comment mentions and reflection-like string uses would not, so I'll grep for the old name.

Edge cases are unchanged. The flag is still false before the first search, so scrolling does nothing until a search resets paging. A failed request still ends paging with no retry until a new search. Tests should pin down the observable behaviour rather than the name. After an initial load with results, scrolling to the bottom triggers a next-page request. After an empty or failed page, scrolling to the bottom triggers nothing and the finish footer shows. A new search re-enables paging from page 1.